Calls that read and write the "casecover" preferences pass a bare 0 as the mode argument. That hides what the value means and does not match the nearby getSharedPreferences calls, which use the named private-mode constant. Every such call should state its mode by name, with behavior unchanged.

In ColorPaletteRowClickListener, the recent multi-color list is serialized with gson and stored under "RECENT_MULTI_COLOR" through PreferenceWriter.writeString. The mode argument in that call is a literal 0. Other code in the project calls MyApplication.instance().getSharedPreferences("casecover", Context.MODE_PRIVATE) directly. The readers and writers also carry a descriptive string mentioning Context.MODE_PRIVATE. So the 0 is meant to be private mode, but the call site does not say so. Swapping in Context.MODE_PRIVATE, which has the value 0, keeps what is stored and where exactly as it is, and only makes the intent readable.

The same literal shows up in every PrefsReader.readString and PreferenceWriter.writeString call across the project. That includes ColorTabPagerAdapter, BackgroundColorCallback, CartActivityNew, CartAdapter, OrderStatusListener, HttpClientHolder and DalnetorModelListingActivity, and I'll update them all together. HttpClientHolder needs an import of android.content.Context. This file may need one too if it doesn't already have it. Since the constant equals 0, the change has no behavioral effect. A round-trip test that writes and then reads "RECENT_MULTI_COLOR" is enough to pin that down.